The "more" menu listener still uses the old tab and bookmark names: `items`, `close`, and `bookmarkStore.contains`. The tab list now exposes `entries` and `closeTab`, and the bookmark store answers `isFavorite`. As written, the menu will not build against them. It needs updating so back/close-tab and the favorite label work again.

MoreMenuClickListener handles two cases I care about here. For back, it navigates history when the WebView can go back. Otherwise, if more than one tab is open, it closes the current tab by casting `activity.tabs.items` to ArrayList and calling `close`. In the favorite case, it reads `bookmarkStore.contains(currentPageUrl)` once, and both the label and the toggle use that value. BrowseHistory now holds its tabs in `entries` with `current`. BrowserTabsDialog already asks the store `isFavorite(url)`. So these three references are stale and break compilation.

The fix is to rename only: `entries`, `closeTab`, `isFavorite`. The `size() > 1` condition stays as it is, so the last tab is still never closed. The favorite state is still read once when the menu opens. I should check that `closeTab` behaves like the old `close`, choosing the next current tab and swapping WebViews, and that `isFavorite` matches what `contains` meant. A test should show that back with a single tab and no history does nothing, that with two tabs it closes the current one, and that the label follows the favorite state.